When someone cancelling a flight opens the refund preference picker and the screen is recreated, for example by turning the device, the picker comes back. It is a dialog that has lost its connection to the refund screen. Today it starts on Account with no listener, so a choice made in it only closes it and never reaches the refund screen. The user sees a picker that ignores them. After recreation the stale picker should be gone. When the user opens the picker again and chooses bank card, the refund screen should show that choice.

RefundPreferenceDialog keeps its listener and current selection only in fields and never in arguments. Only an instance built through newInstance has a listener. After a configuration change, the fragment manager restores the dialog through the no-argument constructor. That instance draws its full view starting on Account, and since listener is null a tap only dismisses it. The class doc describes exactly this. The cause is that the link between the dialog and the refund screen cannot survive recreation.

The fullest fix would put the selection into arguments and have the refund screen reattach as the listener after recreation. That needs a reattachment path through the hosting fragment, and I'd have to be sure the restored selection matches what RefundCancelFlightFragment holds. The smaller fix is for the orphaned dialog to dismiss itself. In onViewCreated, if listener is null, I return dismiss() before any binding setup, and I rewrite the class doc to say a system-recreated instance has nothing to report a pick to, so it closes. The user loses nothing real: they tap payment_drop_down again and get a fresh dialog that has a listener. The early return also means the view is never half-configured. I should still check that AnalyticsDialogFragment does nothing in its own onViewCreated that depends on this dialog being kept.

The Robolectric test in ManageBookingTest should follow the real flow. Book a trip, open cancel flight, build CancelFlightActivity from the started intent, and check the first flight. Press next and wait for a resumed RefundCancelFlightFragment. Tap payment_drop_down and wait for a resumed RefundPreferenceDialog. Then call recreate(). After recreation it should wait until the refund fragment is resumed again and no RefundPreferenceDialog remains. It should then open the picker anew and click bank_card. Last, it should assert that the payment_drop_down text equals the bank_card_dropdown string, which proves a pick made after recreation still reaches the screen.